The two TextView fields on BaseCardBinding2 are named titleText and subtitleText. Those generic names say nothing about what the texts hold, which is the card's number and its synonym. Callers should be able to reach them under names that say that, so card-display code reads clearly and matches the names used in the rest of the bindings.

Right now BaseCardBinding2 keeps three views: cardLayout plus two TextViews. The constructor's first TextView argument goes to titleText and the second to subtitleText. Judging by the surrounding card code, those two texts show the card number and the card's synonym. Binding classes nearby are being moved to view-specific names, so I am renaming these fields to tvCardNumber and tvCardSynonym. The constructor signature and the argument order stay exactly as they are, so textView still lands in the first field and textView2 in the second. I only need the fields renamed, not the parameters. cardLayout and setCard are untouched.

The risk is in the callers. Anything that reads titleText or subtitleText on a BaseCardBinding2 will stop compiling. That probably includes subclasses and code that reaches these fields through BaseCardDetailsBinding's card binding, whose own field names are changing at the same time. I still need to look at those. A compile of the whole project should catch every missed reference. A binding test should check that the first TextView ends up in tvCardNumber and the second in tvCardSynonym.